The suggestion row lambda in SearchSuggestionItem talks to the composer through an opaque handle type, y0.q_2, and short single-letter methods such as f, d, S, c0, P, n0, p and V. The empty sentinel is y0.l_2.a. Nobody reading it can tell what each call does without cross-referencing elsewhere. I want this code to use the public Compose runtime Composer API under its real names, so the change-tracking, remember and skip logic reads plainly. Behaviour must stay exactly the same: same group keys, same flag arithmetic, same caching conditions. Other composable lambdas in the app are getting the same treatment.

Today SearchSuggestionItem.f casts its composer argument to y0.q_2. It fills in the change bits for the item scope and index through f and d. It decides whether to run or skip with S, which takes the low flag bit first and the "something changed" condition second. It opens a replace group keyed 1488594578 with c0 and remembers a TrackingState built from onSelect and the item text, using P, n0 and the y0.l_2.a sentinel. It closes the group with p(false), or calls V to skip. Functionally this is fine. The problem is readability: each of these names stands for a well-known Composer method, and the file can just use androidx.compose.runtime.Composer directly.

The mapping is one to one. f and d become changed, for the object and the int overload respectively. P becomes rememberedValue and n0 becomes updateRememberedValue. c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and V becomes skipToGroupEnd. The sentinel comparison becomes Composer.Companion.getEmpty(). The one place to be careful is S. shouldExecute takes the "parameters changed" boolean first and the flag bit second, so I have to swap the argument order rather than just rename. The masks 6, 48, 147 and 146 and the 4/2 and 32/16 encodings stay untouched. Passing intValue as an int matters, so that the int overload of changed is picked, as d was before.

I considered keeping y0.q_2 and adding comments, but the sibling lambdas (ContentComposable, ComposableBlock, ComposableItemLambda) are moving to the same Composer type. A mixed codebase would be worse than before. FocusChangeHandler.SuggestionRow still receives the composer, and it probably needs to accept Composer too; I should check that it compiles. For tests, I want to pin down that a recomposition with an unchanged callback and string reuses the same remembered TrackingState. When either input changes, it should be rebuilt. When the flags say nothing changed and skipping is allowed, the row should not be re-emitted.